The stack trace builders, such as MessageStackTrace, are hard to read and maintain. They call helpers with unclear names like kotlin.text.c_2.W and kotlin.collections.b.p0. They also build TraceStackItem and ErrorDetailOccurrenceStackTrace through default-argument forms, with integer masks and a trailing null, that say nothing about which flag means what. The code should use plainly named standard Kotlin functions and the real constructors with every argument given explicitly. Output must stay the same: same items in the same order, same framework and crash flags, same account id.

MessageStackTrace parses the account id out of the guid with kotlin.text.c_2.W and falls back to -1 when there is no id or it does not parse. It drops nulls from the full frame list with kotlin.collections.b.p0 and sizes the output through utils.CollectionUtils.sizeOrDefault. Each item is built as TraceStackItem(text, mask, flag, false), where the int appears to pick defaults. The framework flag comes from whether a line is in appFrames, or is always true when appFrames is null or empty. The result is ErrorDetailOccurrenceStackTrace(list, type, false, 4, null), which also relies on a mask. None of this tells a reader what each boolean means, and the masks tie the calls to defaults that are easy to break silently.

I am replacing the unclear helpers with their named equivalents: StringsKt.toLongOrNull, CollectionsKt.filterNotNull and CollectionsKt.collectionSizeOrDefault. I am also calling TraceStackItem with three explicit arguments in the order framework flag, text, crashed. The message header becomes TraceStackItem(false, message, false). The frames become TraceStackItem(!appFrames.contains(line), line, false), or TraceStackItem(true, line, false) when there are no app frames. Both returns become ErrorDetailOccurrenceStackTrace(list, type, true). I still need to confirm that true is what the old mask-selected default resolved to, so behaviour does not shift. I am not trying to keep the mask forms with nicer names, because the point is to stop depending on default-argument plumbing at the call site.

The same treatment applies to ListStackTrace, AccountStackTrace and MobileCrashStackTrace. Their CollectionUtils, ArrayUtils and f_2 imports and calls go away too. Once nothing uses utils.CollectionUtils, it may be removable, but that needs a look across the project. The edge cases stay as they are. The message is only added when non-null and goes first because the list is empty at that point. Null frames are filtered out. Membership in appFrames is tested by string equality, so a repeated app line is still app code. An unparseable or missing guid account id yields -1L.

A test should pin down these behaviours. With a message, app frames and all frames, the message comes first with framework false. Frames missing from appFrames get framework true, and the crashed flag is always false. With appFrames empty or null, every frame is marked framework. Null entries in the frame list are dropped. A guid whose account id is non-numeric gives -1. The returned object carries the given StackTraceType and the explicit true flag, including in the empty-list branch.